The banner views get their custom attribute array from a separate Attrs holder class, Attrs.Styleable.BannerType, instead of from the generated R resources. Banner styling should come straight from the standard resource definitions, so that the views read their width, height and kind from the declared styleable.

Right now BannerVideoView's constructor calls obtainStyledAttributes with Attrs.Styleable.BannerType. It then reads the dimension at index 0 as the ad width and index 1 as the ad height, and works with the screen width from PixelMethod. BannerCommunityView follows the same pattern and also reads a string at index 2 as bannerKind. The attribute ids therefore come from a hand-kept array. I want them to come from R.styleable.BannerType, which is built from the declare-styleable in the resources, so the ids always match what the layouts use. I'm switching the reference and dropping the Attrs import in both views rather than keeping a second source of truth.

The positional indices 0, 1 and 2 stay as they are. That only holds if the BannerType declaration in the resources lists the attributes in that same order: width, height, kind. I still need to check that. Other users of Attrs probably have to move as well, and Attrs may be removable afterwards. A test should inflate both views from XML with known values and confirm that width, height and bannerKind come through correctly.